Inserting area rows into the local SQLite store can leave the database connection stuck inside an open transaction. If anything goes wrong partway through the single-row insert or the batch insert, the transaction is never closed. Later operations on that connection then misbehave or block. Both insert paths should always close their transaction, whether the insert succeeds or fails, and commit only when it succeeds.

Two methods write into the area table. The single-row one writes into `areaTableName`. The batch one loops over a list, binding id, parentId and the other columns for each `AreaInfoBean`. Each calls `beginTransaction`, does its work, then `setTransactionSuccessful` and `endTransaction` in straight-line code. Many calls can throw before the end is reached: `compileStatement`, the binds, `execute`, or a bad element in the list. If that happens, `endTransaction` is skipped and the connection stays inside the transaction. The exception still goes up to the caller, but any later work on that connection lands in a transaction that is never finished.

The usual Android pattern fixes this. I wrap everything after `beginTransaction` in a try block and call `endTransaction` in a finally block. Because `setTransactionSuccessful` stays at the end of the try block, a failure rolls back and a success commits. I'm not catching the exception, so callers still see it. In the batch method, `compileStatement` runs before `beginTransaction`, so leaving it outside the try is fine. A test should force an exception in the middle of a batch. It should then check that no rows from that batch were written and that the database is no longer inside a transaction.